The elevation overlay provider resolves its theme colours and blends the overlay through calls like m_2.b and m_2.e. These names say nothing about what they do, and the blend call takes its alpha fraction before the two colours. Reviewers cannot check the compositing logic at a glance. It should read as plain colour lookups and a layered blend, and behave exactly as it does now.

Right now the constructor resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through m_2.b(context, attr, 0). The overlay blend goes through m_2.e(fraction, opaque background, overlayColor). The names are unclear, and the argument order of the blend differs from the public MaterialColors.layer. That public method takes the background color first, then the overlay color, then the alpha fraction. I will switch the three lookups to MaterialColors.getColor with the same attribute and the same default of 0. The blend becomes MaterialColors.layer, with the fraction moved to the last argument so the operands keep their meaning. The easy mistake is to keep the fraction first. That would compile if any overload accepted it, and it would quietly swap which color is layered on which. Even if it failed to compile, it would signal a wrong mental model.

The elevationOverlayEnabled boolean lookup keeps its current call. The density handling and the backgroundAlpha handling around the composite stay as they are. Other call sites in the project probably still use these helpers and need a look. A test should pin down that compositeColor matches for a known background, overlay and fraction, including a fraction of 0.